The project step test in WorkflowSteps only waits until the server has stored the extern project number, then moves on. The app may not have received and handled the sync reply yet, so the next test can start against stale app state and fail intermittently. The project test should wait until the app side has finished syncing.

Right now `project()` enters "EXT-4411" in `projectExternNumber`, taps `summaryPreviewWorkorder` on the overview page, and then idles until the server's store shows "EXT-4411" in the `ExternProjectNr` field of worksheet "9004". That condition turns true as soon as the server has written the value. The app's side of the round trip, getting the reply and finishing its sync, may still be running when the test returns. The test that follows, probably `customer()` working on the same worksheet, then runs while a sync is still active.

I am changing the idle condition to wait on `com.cyrebex.data.SyncManager.syncStatus` equal to "done". That covers the client finishing, which is what the next test relies on. I am keeping the `assertEquals` on the server store, so the test still checks that the value arrived. One thing to confirm: `syncStatus` has to be "done" only after a new sync started by the tap, not left over as "done" from an earlier sync. If it is stale, the wait would return at once and the assertion could run too early.